The language screen's behaviour when opened from the home screen is not covered by tests today. When a user picks a different language there and goes back, the saved choice should apply and home should restart. Going back with the language unchanged should simply close. Back from the splash-launched screen should close with no further screen. No ad or shimmer should show when coming from home. This needs pinning down so regressions are caught.

The existing language tests cover the list itself, such as check marks and names like "French" in row 4. They don't cover what leaving the screen does. I want one test that opens LocalizationActivity from home, waits a moment, and checks that adContainer and shimmerLayout are both GONE. Then it taps row 11, which should be German, and presses backButton. It should find "de" stored under languagesCode in B1_2.f, MainActivity as the next screen, and the activity finishing. Reopening the screen should show the configuration locale as "de". Backing out then should start nothing and just finish. Opened with openFromSplash set to true, the dispatcher's back should likewise start nothing and finish.

Choosing German changes the process-wide default locale, so it would leak into later tests. StartKit.freshInstall currently forces Locale.US. It is probably better to capture whatever default existed before the first test and restore that instead. Since freshInstall already clears B1_2.f, the saved code will not carry over between tests either.